The download helper that fetches and installs APK updates is hard to read because several names say nothing about what they hold or do. The check that picks between the app's own downloads folder and the public downloads folder is named as if it were about a "filtered view". The download-type argument is called `muType`, a column index is named like a byte count, and the success event is held in a variable called `matrix`. I want names that match their meaning, so future fixes to the update flow are easier and safer. Download, install and progress behaviour must stay exactly the same.

Today the helper decides where APKs live through a private method called `isFilteredView()`. It returns true when the device is on Android Q or later and the app also targets Q or later, or when `CheckNeedPermissionStateUtils.checkNeedStoragePermissionState(appContext)` says so. Otherwise it takes the else branch, which probably returns false. Every caller uses the result the same way. When it is true they build paths under `appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and when it is false they use `Environment.getExternalStoragePublicDirectory(StoragePublicDirectory)`. Nothing in it relates to a view or to filtering. The name is a problem because a reader has to open the method to learn it is a storage-location choice.

I am renaming it to `useAppDownloadsDir()` and leaving the body as it is. That name states what a true result means at each call site. I considered inverting it into something like "use public directory", but that would flip four conditions and invite a slip. I also considered moving the whole file-or-directory choice into a helper. That would change the structure more than a naming pass should, and the call sites differ: one builds a directory, the others build a file with either the truncated temp name or the full apk name. So I keep the rename plain and touch all four call sites: the temp file cleanup, the install lookup, the target directory in `startDown`, and the destination file for the request.

In the progress query, `bytes_downloaded` holds the result of `getColumnIndexOrThrow`, so it is a column index and not a byte count. Calling it `downloadedColumn` removes a trap where someone might treat it as the size. The percent calculation stays the same: it is `downloaded_size * 100 / total_size` when `total_size` is above zero, and 0 otherwise.

In the install path, the `DownLoadBean` assigned to `matrix` is used only once, to post on `EventBus`. I am inlining it into the `post` call with the same arguments: an empty string, 100, and `DownloadManager.STATUS_SUCCESSFUL`. That way no misleading local name is left.

In `startDown`, the parameter `muType` becomes `downloadType`, along with its javadoc line. The parameter now has the same name as the field. The assignment already goes through `this.downloadType`, so it still writes to the field, but I need to check that no later line in the method reads a bare `downloadType` expecting the field. Inside the method, that name now means the parameter, though both hold the same value after the assignment. Callers pass the argument by position, so they compile unchanged. The comment in the version update manager that says `muType "0"` should be reworded to match. The same cleanup pass renames misleading `url` parameters in the HTTP callback and form builder elsewhere, and those need to stay consistent with their overrides.

Because nothing should change in behaviour, the tests should pin down the storage choice and the events. When the SDK and target are at least Q, or the permission check returns true, paths must resolve under the app-specific downloads folder, and under the public directory otherwise. The progress bean must still report the same percent, status and sizes, including 0 percent when the total size is zero. After the install intent starts, exactly one bean with 100 and the successful status must still be posted.